On the travel records screen, each record row's images are saved to files and grouped by row position. When several rows load at once, their images mix: one row can show another row's pictures, or a row ends up with none. Each row should collect and show only its own images, even when rows finish loading in any order or interleave.

Right now a single `imgBitmaps` list and a single `size` counter are shared by every row. Each saved file path is appended to that list and `size` is incremented. When `size` equals `imgListSize`, the whole list goes into `imgBitmapData` under the `curPos` of whichever call happened to reach the count, and then both reset. When saves for different rows interleave, paths from row A and row B pile into the same list. The batch gets filed under whichever row completes the count, holding the wrong paths, and the other row's count is thrown off.

I'll keep a per-row staging map, `pendingBitmaps`, keyed by `curPos`. Each call fetches or creates that row's list, appends the path, and takes `size` from that list's size instead of a running counter. When it reaches `imgListSize`, the list goes to `imgBitmapData` and the row is removed from pending. I'm keeping the existing `imgBitmaps` and `size` fields so the surrounding code keeps compiling. The reload path in the handler that clears `imgBitmapData` must also clear `pendingBitmaps`, or stale partial batches would carry over. One thing still needs a look: `imgListSize` itself is probably shared, so if rows differ in image count that comparison may also need to become per-row. A test should interleave saves for two positions and check that each position's list holds only its own paths.